The Android bridge between the Java side and Lua has naming that misleads. The teardown hook on LuaBridge and NativeCall is spelled "onDestory", which is out of step with every other onDestroy in the app. The integer overload of callLua names its argument "priceCent" even though it carries other values too, such as an A/B config id. A few redundant casts add noise as well. I want the names corrected and the casts tidied with no change in behavior, so readers and future callers aren't misled.

Right now LuaBridge exposes a static onDestory that clears s_activity, and its doc comment repeats the misspelling. The callLua(int, int) overload takes a parameter called priceCent. It passes that to nativeCallLuaI, or logs it when IsDebug is on. The name is wrong for at least one caller, the A/B test listener, which sends a config id through event 800. In LuaObject, getDouble casts to double, getBool casts to boolean, and the float overloads of addResult and setResult cast to double before calling addResultNumber and setResultNumber. Those casts are probably redundant, because the value is already of that type or Java widens it on its own.

The fix is a plain rename to onDestroy, plus a rename of priceCent to the neutral "value". I'm not adding a separate overload per meaning, because the native side has only the one int entry point. I'm dropping the redundant casts but keeping the comment that explains the float-to-double widening, since it is still true. NativeCall has the same misspelling, and AppActivity.onDestroy calls both methods, so all three have to change together or the build breaks. Other callers of onDestory, and any reflective or JNI lookup by that name, still need a search across the project.

Behavior should stay the same. Calls made before init or after onDestroy are still dropped, and the debug log text keeps the same format. There is no real logic to test. What a check should confirm is that the code compiles, that teardown still nulls s_activity, and that callLua(800, x) still reaches nativeCallLuaI with x unchanged.